The table classes' select methods return lists typed as "some subtype of IGenericRecord", so callers cannot assign the results to a list of their concrete record type or add records to them without awkward casts. They should be freely usable as ordinary lists again, with unchanged behaviour.

In DbTable, dbSelectByQuery gets the DAO for getClassRecord(), runs the query, and returns a duplicated list. dbSelectAll forwards to it with getQueryById(null). Both declare a return type of List<? extends IGenericRecord>. Inside, the code already works with a raw List and casts to List. The wildcard is the problem. A caller cannot add to such a list, and it cannot assign the result to a list of its own record type without a cast. Subclasses that override or wrap these methods probably run into the same friction. I could tighten the signatures with a type parameter on the table class, but that would spread through every subclass. Returning a raw List matches what the bodies already do and keeps the change to the signatures.

The same widening has to go onto the related DbTableList methods: getList, getListDuplicate and sortByIndice. It also has to go onto DbTableCentrale's dbSelectByCentrale. With a raw List, for-each loops that declare IGenericRecord elements no longer compile. Callers in the table classes and the detail panels therefore need an explicit cast to List<IGenericRecord>. There may be further call sites like these that still need a look. Runtime behaviour should not change, because duplication and the null-id select-all query stay as they are. A test should confirm that dbSelectAll still returns a copy of every row and that the caller can modify that copy.